The small SDK reads and writes its on-device caches (init data per user, duration statistics, saved uid lists, daily queue data and the sync cache) through the file helper in the shared basecompose utilities. That ties the SDK's persistence to a helper it does not own, so any change there can silently break where cached data lives or how it is read back. The SDK should own its file read/write and path helpers. Files already stored on users' devices must keep the same locations and names and must still be read correctly afterwards.

Today BnDataManager resolves a "userinfo" directory with FileUtils.getOutsideFilePath, names the file with HashUtils.md5 of the uid, and saves or loads the InitEntity JSON with FileUtils.saveJsonToFile and FileUtils.getJsonFormFile. StatisticsDurHelper, BnSmallManager, BnQueueFileManager and BnPerCacheManager follow the same pattern, some using getSDCardPath with paths like "jaltano/user", "jaltano/daily" and "jaltano/syncache". All of them depend on com.jaltano.basecompose.utils.FileUtils. I want a copy under the SDK's own package, BnFileUtils in com.jaltano.bnsmallsdk.utils, and every call site switched to it. JsonUtils and TimeUtil can stay on basecompose for now.

I am keeping the method names and signatures the same: getOutsideFilePath, getSDCardPath, getJsonFormFile and saveJsonToFile. That way each call site only changes its class name. The new helper has to resolve directories exactly as before and return an empty string in the same cases. The callers guard on TextUtils.isEmpty, and any drift would orphan caches already written to devices. I am not redesigning the API or merging the path logic into each manager, because doing that would risk changing the on-disk layout. BnQueueFileManager's comment also says its save and read paths must stay in step.

Some files drop the basecompose import without an obvious new one, at least BnSmallManager and BnQueueFileManager. I still need to check that each one imports BnFileUtils or shares its package, or the build breaks. I should also search the rest of the SDK for any remaining FileUtils use. A test should save JSON through saveJsonToFile and read it back through getJsonFormFile at the same directory and name. It should confirm that reading a missing file gives empty content. Ideally it should also confirm that a file written at the previous path layout is still found.